The screen tests open drawer destinations by fetching the NavigationView menu and calling the activity's onNavigationItemSelected directly. This ties every test to the current drawer implementation and menu item ids. A drawer reworked away from that view would break them, and the tests never exercise what a user sees. They should open each screen by its visible drawer label, so they survive the drawer rework and check real navigation.

Right now the preference test looks up the nav_view NavigationView, takes its menu, finds navigation_preferences and passes that item to dashboard.activity.onNavigationItemSelected. That skips the drawer UI completely and ties the test to the NavigationView class and to a menu id. The banking, documents, transactions, wallet, video tutorials and more-options tests all repeat the same pattern. Once the drawer no longer comes from a NavigationView menu, none of them will compile. I want SignedInDashboard to expose one helper, drawer(label), that opens the drawer and taps the entry with that visible text, and returns whether it found and tapped it. Each test then wraps the call in assertTrue, so a missing or renamed label fails at once instead of later in the idleUntil wait for the fragment.

In this file the call becomes drawer("Preferences"), and the NavigationView import goes away. The rest stays as it is: waiting for PreferenceFragment, then for preferredLanes and vehicleTypeOptions to fill. The labels have to match the visible strings exactly. The helper should probably wait for the drawer to become idle before it taps. Other files that imported R only for menu ids drop that import.